The download callback interface is named DownloadListener2, and its success callback is onSuccess2. The "2" suffixes carry no meaning and make every implementing listener harder to read. Drop the suffixes across the interface, its implementations and its callers, and keep the behaviour exactly as it is.

Every download in the shell reports back through one interface with onStart, onSuccess2, onFailure, onRetry, onProgress and onFinish. The project.json listener is one of many implementers. Its success handler deletes RuntimeConfig.projectJsonPath, moves the temp file into place, and then moves the shell to state 10. None of that logic needs to change. The interface and method should simply be called DownloadListener and onSuccess. That also makes the success callback match its siblings, onFailure and onRetry, which never had a suffix. While I'm in the interface I'll fix the onProgress parameter name "totle" to "total".

This is a pure rename, so every implementer has to change together or compilation breaks. That covers the manifest, config, runtime binary, entry file, group and patch listeners, plus AbstractFileDownloadUi. The forwarders FileDownloadHandler and LoadingDownloadListener also need updating. FileDownloadHandler has its own onSuccess(int, Header[], File) overload from the HTTP handler. It delegates to listener.onSuccess(file), so the names sit side by side but don't clash. Any remaining references to the old names elsewhere still need a search. A successful build, plus one download flow that still reaches its next state, is enough to confirm it.